Test login is copied into several test classes: MyJobsTest, SearchTest and AccountTest each log in through AuthController themselves, and each copy behaves a bit differently. A failed login is swallowed, so the test hangs until it times out instead of reporting the error. I want one shared way to log in that fails clearly.

In MyJobsTest, start(loggedIn) waits for the site state to load. It then calls AuthController.INSTANCE.login(...).subscribe() with no error handler and waits for GlobalState to report logged in. SearchTest has a private logIn that does the same. AccountTest's version sets a done flag in onNext and waits on UserState instead. If the login errors, no copy reports it. The test just spins in waitFor until it times out, and the real cause is lost.

I will put one public static logIn(email, password) in SiteTest, since every test already extends it. It waits for isSiteStateLoaded, subscribes with an error callback that throws AssertionError, and then waits for GlobalState.isLoggedIn. After that I delete the private copies and the AuthController imports they leave unused. MyJobsTest's start(true) becomes a one-line call. Switching AccountTest from the UserState check to the GlobalState check probably works, but I need to confirm it with its tests. Existing logged-in tests should pass unchanged, and a bad password should now fail with the error rather than a timeout.